Every class keeps its `AppPreferences` instance in a field with a different name. In `ImageAdapter` and the image screens it is `unlockManager`, and elsewhere it is `bannerAd`, `adManager` or `adConfig`. These names suggest separate objects with separate jobs, but they are all the same preferences wrapper. Readers are misled about what the field does. The field should have one neutral name across the codebase, and behaviour should not change.

In `ImageAdapter`, `onCreateViewHolder()` assigns a fresh `AppPreferences` to a field called `unlockManager`. `onBindViewHolder()` then reads it in two places: once to check `getFlag(imageItem.getId())`, which decides between loading the image and showing the lock icon, and once in the ads-status check. The name suggests an object that manages unlocking, but it is only the general preferences wrapper. Other classes hold the same type under other names as well: `bannerAd`, `adManager`, `adConfig`. I want all of these to be `prefs`. It is short, it matches the type, and it does not imply either ads or unlocking.

This is a rename and nothing more. I am not restructuring anything. The field comment already says the field is null until the first holder is created and that `onBindViewHolder()` relies on that order. The odd ads-status block, which calls `getAdsStatus()` and ignores the result, stays as it is. Fixing either of those would change behaviour, and that belongs in separate work. In this class I have to rename the declaration, the assignment in `onCreateViewHolder()`, and every read in `onBindViewHolder()`. The field is package-private, so I should check whether anything else in the package reaches into `adapter.unlockManager` directly. The same sweep covers `ImageViewActivity`, `ImageListActivity`, `All_video_show`, `VideoListActivity` and `Webseries`. While I'm in there I'll fix a few misleading local names: `jsonArrayRequest` is really a `StringRequest`, and `headers` is really POST params. No test should see any difference. A clean build and an unchanged lock and unlock display for images are enough.